The employment repository no longer compiles against the Arrow version the project is moving to. Every branch reads the payload of an `Either` through the old `a` and `b` accessors, and the library has dropped them. The repository should build again against the current Arrow API and behave exactly as it does now. A successful body still maps to domain data or to NoData, PDF and passbook files still go through the same file handling, and data-source errors are still converted the same way. The rest of the codebase is moving to the new API at the same time.

Each method in `EmploymentDataRepository` calls one data-source function and branches on the resulting `Either` with a `when`. In the `Either.Right` branch it reads `result.b` and either maps it (`toEmploymentData`, `toBenefitsHistorical`, `toSocialBenefits`) or passes it to `manageApiFileData` with `FileHelper.FileType.PDF` or `PASSBOOK`. A null body or a null mapping result becomes NoData. In the `Either.Left` branch it reads `result.a` and wraps `toManagedFailure()` of it in a new `Left`.

The cause is the Arrow upgrade. In the newer API, both `Left` and `Right` expose their payload through a single property, `value`, and `a` and `b` are gone. The same migration is visible elsewhere. The onboarding and access-type use cases switch to `result.value`, and the sibling repositories (birth certificate, legal residence, large family) already read `response.value`. This file is one of the places still on the old names, so it fails to compile.

I could restructure these methods around `fold`, `mapLeft` or `getOrNull`, or chain `?.right() ?: DomainFailure.NoData.left()` the way the large-family repository does. That would be tidier, but the job is an API migration, not a refactor. Keeping the existing `when` blocks and only swapping the accessor leaves every branch's behaviour easy to check by eye, including the comments about NoData versus transport errors. It also keeps the explicit `Either.Right(...)` and `Either.Left(...)` constructors, which still exist. `toManagedFailure()` is already called as an extension on the error here, so that call stays as it is.

The edge cases to keep are the nullable success payload and the file paths. `result.value` on a `Right` is still nullable, so the safe call before the mapper has to remain. Otherwise a null body would throw instead of becoming NoData. `manageApiFileData` receives that possibly-null value exactly as it received `result.b`, so its own handling of a missing or undecodable file, which surfaces as NoData, is unchanged. Smart casting works the same way, because `when` still narrows `result` to `Left` or `Right` before `value` is read. On a `Left`, `value` is the data-source error type, so `toManagedFailure()` resolves as before.

Beyond this file, anything else still using `.a`, `.b`, or the old `k_2` parameter type has to move too. I should search the project for remaining uses rather than assume the known files are all of them. Tests for this repository should pin down the observable contract. A `Right` with a valid body yields the mapped domain object. A `Right` with a null body, or a body the mapper turns into null, yields NoData. A `Left` yields `Left` of the managed failure. The PDF and passbook calls pass the matching `FileType` to the file helper. Existing tests that build `Either` values or read `.a` and `.b` will probably need the same accessor update before they compile.